When the app is opened from a push or launch intent whose data has type "B" (a blog tag) and an id, nothing useful happens. On a cold launch the user only gets a "Got blog" success alert. If the push data is handled after the theme loads, a "B" type is ignored completely. Product ("P") and collection ("C") pushes already land on their screens. Blog pushes should work the same way and open that tag's article list, so a blog notification leads the user to the content it advertises.

In onCreate, the parent activity looks at the launch intent for both "id" and "type" extras and skips this step if either is null. For "P" it starts the product screen and for "C" the collection screen, but for "B" it only calls Utils.showSweetAlertSuccess with a placeholder "Got blog" message. It handles the stored UserManager.sharedManager().pushBundle in a second place, after the theme is applied. That branch knows only "P" and "C" and ignores every other type. So a blog push never reaches the tag articles in either path. The push service probably sends anything other than P or C to the launcher with the data copied in as extras, and that is how a "B" push ends up here.

The tag screen, TagDetails, does not read an id from its intent. It uses UserManager.sharedManager().currentTag, which tests already set before building it. I'll follow that convention: set currentTag to the id, then start TagDetails with a plain intent. I won't add an extra to TagDetails, because then it would have two ways to learn its tag. I need both places. In the theme callback the context has to be ParentActivty.this, because "this" there is probably the inner callback. The comments describing the supported types need to list "B" too. The null checks stay as they are. A missing id or type still skips the step, and unknown types are still ignored.

The test should launch the parent with id "leather" and type "B". It should check that the next started activity is TagDetails, then build it from that intent. Finally it should check that the header shows "leather" and that the tag's articles are listed. This covers the whole route, which setting currentTag by hand in the test would skip.